The activity base class no longer compiles. DeviceInfo, ThemeSettings and NetworkStatusMonitor now expose isAndroidQOrLater, isThemeAuto and isNetworkAvailable as functions, not properties. The activity's call sites need to match so it builds again. Its behaviour on configuration change and first data load must stay exactly the same.

In onConfigurationChanged, BaseLandActivity reads DeviceInfo.isAndroidQOrLater and ThemeSettings.isThemeAuto as Kotlin properties. It does so before syncing ThemeSettings.themeMode with systemThemeMode. The data-init path gates isDataInitiated = true on NetworkStatusMonitor.isNetworkAvailable, also read as a property. Those three members are now plain functions, probably Java-style static methods or Kotlin funs, because the helpers were reworked elsewhere. Property syntax therefore stops resolving. The smallest fix is to call them with parentheses. I'm not adding compatibility properties on the helpers, because that would keep two spellings of the same check around.

The logic itself doesn't change. The conditions and the branches they guard read the same, and systemThemeMode and themeMode are still used as properties. Other activities and fragments that use these members probably need the same treatment, so I'll search the project for them. To test, check that the theme still follows the system on Q+ only when auto theme is on. Also check that isDataInitiated flips only when the network is available.